The network task code in the account module still goes through a project-local CoroutineHelper for switching to the network pool and for logging. Similar helpers also exist under other packages (app.util, com.eldabex.util, lib.support.internal…), each with slightly different entry points such as withContext versus runOn, and log versus logDebug versus logInfo. This makes request code harder to read and keeps an extra indirection alive. MigrateTask should use the standard coroutine context switch and the project's usual logging calls directly. Request behaviour and results must stay exactly as they are.

Today `MigrateTask.invoke()` wraps its whole request in `CoroutineHelper.withContext(Pool.NET)`. It returns null early when `context.alive` is false. It logs "get request finish" and "post request finish" through `CoroutineHelper.logDebug(request, …)`. In the catch it calls `CoroutineHelper.logError(request, message, t)` and then builds a failed `ApiResult` with a "network_error" `ErrorInfo`. The helper adds nothing these calls need. It is also one of several near-identical copies in different packages, which is why I want it gone from this file.

I'll switch to kotlinx.coroutines `withContext(Pool.NET)` directly. The block already uses `return@withContext null`, and the label comes from the function name, so those early returns keep working unchanged. For logging I'll use the Anko extensions: `request.debug(...)` for the finish messages and `request.error(message, t)` in the catch. The GET/POST message choice stays the same. This probably relies on `ApiRequest` already being usable as an Anko logger, which still needs a check.

I'm keeping the same import block (`withContext`, `debug`, `error`, `info`) as the sibling files like WechatLoginTask and SimilarLoader for consistency, even though `info` isn't used here. With every call in this file migrated, the `app.util.CoroutineHelper` import can go. The helper itself can be deleted only after checking nothing else references it. A test should pin down three cases. First, a dead context yields null and sends no request. Second, a non-2xx response yields `ok = false`. Third, a thrown exception yields the "network_error" result and is logged at error level with the throwable attached.